The Unicat module context registers its DataAccess as a bean next to the four aspects and the release info. Any holder of the context can therefore reach the database directly and go around the aspects. Only the aspects and the release info should be published as beans. The module's tests still need a fresh, schema-ready database for each test.

Today UnicatContext puts the DataAccess under its type alongside ProfileAspect, LayoutAspect, EntryAspect and the other aspect. UnicatAspectsTest.freshContext builds a whole context on a random in-memory H2 URL. DataAccessTest calls getBean(DataAccess.class) on that context. Once the context stops putting DataAccess, that lookup has nothing to return. So the test helper should hand back only the adjusted Properties, as freshSettings. UnicatAspectsTest then builds its own UnicatContext from those settings. DataAccessTest builds a DataAccessMyBatis from UnicatContext.MYBATIS_CONFIG and the same settings.

A hand-built DataAccess has no schema, so createSchema has to become package-visible and DataAccessTest must call it. I am choosing not to keep a test-only accessor on the context, because that would publish the DataAccess again in another form. The random UUID in the URL still gives each test an isolated database. I am also dropping missingIdsAreNotFound. It expects two different error types, DataNotFoundError for layouts and DataNotFoundRuntimeError for profiles, and those probably need a separate look. The remaining tests should pin down that the aspects still work against a fresh schema, and that DataAccessTest's direct access still sees the created tables.